The Robolectric tests poll the main looper for up to 10 s in several places. TopOnTest does this with its own loops that time out silently and then fail on a vaguer assertion. Every such wait should share one polling routine that fails loudly with a clear message.

Right now AppShellTest.waitForScript idles the main looper and sleeps 20 ms in a loop until RecordingWebView.SCRIPTS contains the script. After 10 s it throws an AssertionError that names the script and lists what the page did get. TopOnTest copies that loop twice, once waiting on loaded.size() and once on errors.size(). Those copies stop when time runs out without raising anything, so a timeout only shows up later as a confusing assertTrue or an index error on errors.get(1).

I'll pull the loop out into a static waitUntil that takes a BooleanSupplier for the condition and a failure string. waitForScript becomes a thin call to it. The error message will combine the caller's text with RecordingWebView.SCRIPTS, which is still useful context even for the TopOn waits. TopOnTest then calls AppShellTest.waitUntil with loaded.size() >= 4 and errors.size() >= 2. One catch: "loaded only " + loaded is built when the call is made, not when the wait times out, so it will probably print the list before loading finished. The later assertTrue is never reached after a timeout, so it cannot report the final contents.